The short-audio recommendation list fragment does not build against the current refresh-layout and adapter APIs. It calls the pull-to-refresh container through unclear short method names, and it passes the recommendation adapter callbacks under parameter names that probably no longer match its constructor. The other short-audio list fragments are being brought in line at the same time. The screen should again compile and keep its behaviour: refresh disabled, load-more fetching the next page, and the footer showing either "loading finished" or "no more data".

Today `initView` calls `refreshLayout.n0(false)` and `refreshLayout.V { refreshData() }`. When scene books arrive, `observeData` calls `A()`. `reloadBooks` and `showEmptyView` call `J()` wherever the list should be marked exhausted. These names say nothing about intent. From how they are used, they almost certainly mean disabling pull-to-refresh, registering the load-more listener, finishing a load-more, and finishing with no more data. The adapter is built with `onDismiss` and `onBook`, which probably no longer match the parameters `ShortAudioRecommendAdapter` declares. That needs a check in the adapter.

I will switch each call to the refresh layout's descriptive methods one-for-one: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The named arguments become `onMoreClick` and `onBookSelected`, with the same lambdas, so dismissing the dialog and calling `activity.switchBook` when the host is a `ShortAudioBookActivity` behave as before. I am not changing any control flow. The conditions that decide when the list ends, including `setAllSceneBooksLoaded(true)`, stay exactly as they are, so this remains a pure API alignment.

The sibling fragments `ShortAudioDirFragment` and `ShortDirFragment` make the same calls and need the same renames. `ShortAudioDirFragment` also needs its loaded-flag assignment replaced with the setter. The view models should now pass `abResult` straight through instead of building a map, so I need to confirm the adapters' `replaceBooks` still accepts that type. A test should check that load-more triggers the next fetch, that an empty response shows the empty view with no-more-data, and that tapping a book switches it in the activity.